The monitor dialog no longer builds after the room-state work. It uses the toast helper without importing it, and it still reads chat-enabled state from the old `Accessor` holder rather than the shared `RoomLiveData` that the other room dialogs now use. It also relies on a host-activity lookup and a direct record-stop call that no longer fit. The per-receiver `lrl`/`lrd` statistics no longer go into the table's text cells as they are.

I want the dialog to compile again and to follow the same room state as the rest of the room UI. Stopping a recording from this dialog should ask the user to confirm first.

MonitorDialog shows live stats for a conference: send cost and size, then a table with one row per receiver. Each row has a nickname, cells 1 to 7 of statistics, and a volume cell. It registers three observers in the activity's lifecycle: the record state, the shared-picture info, and the chat-enabled flag. It removes them in `onDismissed`. The record-state path calls `ToastUtils2.showMessageRes` when recording isn't authorised, but the file never imports `ToastUtils2`. When the room view model says the share state is `ON`, it calls `RoomRecordUi.stopRecord(getHostActivity(), presenter)`.

The underlying cause is that room-wide state has moved into `RoomLiveData`. The other dialogs are moving off `roomData()`, `roomLiveData` and `MeetingStore` onto `RoomLiveData.room` and `RoomLiveData.invitedList`. This dialog still points at `Accessor.chatEnabled` in three places: the picture observer's guard, the `observe` call and the `removeObserver` call. All three have to move together. If the observe and remove calls pointed at different LiveData, the observer would leak past dismissal and touch a dead dialog's views.

The picture observer's null-and-true check on `chatEnabled.value` is worth keeping as it is, because the value can still be unset.

For the record-stop branch, `getHostActivity()` is probably no longer available to this dialog. The constructor already takes `ctx`, and `initViews` already casts `ctx` to `YsBaseActivity` for its observers, so casting `ctx` to `RoomActivity` follows the existing pattern and needs no new lookup. I'm switching from stopping immediately to `RoomRecordUi.showRecordStopConfirm`. A recording is easy to end by accident from a stats sheet, and a confirmation step matches how a destructive action should behave.

The trade-off is that a non-`RoomActivity` context now throws `ClassCastException`. That risk already exists for the `YsBaseActivity` casts, and this dialog is only opened from the room.

The `lrl` and `lrd` fields on the receive info are probably numeric now, so assigning them straight to `TextView.text` no longer type-checks. I'll call `toString()` on both, the same way the neighbouring `recv` and `comp` cells already do. This has to happen in two places that must stay in sync: the refresh path that updates an existing row by child index, and `addRecvRow`, which builds the cells in that index order. If the fields turn out to be nullable, `toString()` would render the literal "null"; that type needs a look before I settle on this.

Other callers of `Accessor.chatEnabled` and of the old record-stop entry point probably exist elsewhere in the room UI and need the same migration, so I'll search for them. I also need to confirm that `showRecordStopConfirm` takes the same arguments: an activity and the presenter.

A test should pin down these behaviours:
- Opening the dialog registers a single observer on `RoomLiveData.chatEnabled`, and dismissing it leaves none.
- Picture updates reach `updateShareCost` only while `chatEnabled` is true, and are skipped when it is false or unset.
- With the share state `ON`, the record-state path shows the confirmation instead of stopping the recording outright.
- Both a freshly added row and a refreshed row show the numeric `lrl` and `lrd` values as text in cells 1 and 2.